The license list item code is hard to follow because its locals and constructor parameter have meaningless names like intValue, intValue2 and list. A reader has to trace every use to see that one is the item index, one is the composer's changed flags for the item, and one is the list of items. I want these renamed to say what they hold, so the change-flag checks can be read and reviewed directly, with no change in behaviour.

LicenseItemListLambda.M unpacks its four arguments into an item scope, an int that indexes into $items, the composer, and a second int. That second int is masked with 14 and 112, OR-ed with 4, 2, 32 or 16, and compared against 146 under mask 731. So the second int is the changed-flags word for the item and the first is the item index. Both are called intValue and intValue2, so nothing tells them apart. The constructor also takes a bare list that is just stored in $items.

I'm naming them index, itemChanged and items. I'm keeping the structure as it is rather than tidying it. The index-slot check reads ((Number) obj4).intValue() again instead of using itemChanged, and the comment says this is on purpose. Switching it to the updated variable would not change which branch runs, since only 4 or 2 is OR-ed in before it, but that re-read stays. The dirty, dirty1 and dirty2 chain also stays, because I'm only making a naming pass.

The same habit shows up in the sibling lambdas, so I'm giving them matching names. The type and key lambdas get index, the text lambdas and AboutItem get itemChanged, and LicenseContentLambda gets changed, onClickLink, license and description. ParcelableLicense gets flags and size. All of these are local renames, so they should leave bytecode behaviour unchanged. A test should still pin it down. It should compose the license list and check that each item renders in order and that recomposing with the same inputs still skips.